The group settings screen is moving to clearer names for its adapter, edit-mode switches, the clear-history and leave-group actions, the favorite request, and its reload and pending-request flags. This click listener still uses the old names, so it has to follow or the build breaks. Behaviour should stay exactly the same.

Right now this listener sets `owner.editing` to true on any tap. It then calls `owner.memberAdapter.enterEditMode()` and switches on the view id. The clear-record button calls `owner.clearChatRecords()` and the exit button calls `owner.showExitDialog()`. The owner is probably the `ChatGroupInfo` activity. Its adapter field, its edit-mode methods and these two action methods are being renamed. Every listener that reaches into the owner has to follow in the same step, or none of it compiles. That covers the back, slip-switch, message-tip, member-grid and member-list-request helpers as well as this one. I'm only renaming at the call sites. Adding forwarding aliases on the owner would keep two names for one thing.

Behaviour must not move. Edit mode still turns on before the switch, even for ids the switch doesn't handle. The search case keeps using the chat id from `TApplication`. A test should check three things. Any tap leaves `editing` true with the adapter in edit mode. The clear-record id triggers the clear action exactly once. The exit button brings up the leave confirmation. I should also search the whole project for any leftover use of the old names.